The user repository no longer compiles against the login repository interface it implements. That interface has renamed most of its methods, added several session and login-state accessors, and made some return types nullable. The preferences source now exposes its values as Kotlin properties instead of getter and setter functions, and a few model fields and constructor parameters have new names. The repository needs to satisfy the current interface and its collaborators so the data module builds again. Every login, pattern, session and preference flow must keep working exactly as it does today.

The repository implements the login repository interface, but its overrides still use the old names. These include setSessionListener, getSessionListener, getUserDataLiveData, getMessage, getUserDataSingle, fetchLoginVerifyType, logout, togglePing, loginRalleToWithPwd and getAppInfoV2. The interface now declares setSessionInfo, getLaunchAppInfo returning a nullable LaunchAppInfo, getCurrentUserLiveData returning LiveData of a nullable UserData, getTokenLiveData, getCurrentUserSingle returning Single of a nullable UserData, setPwdAttempts and getPwdAttempts, setMessage, fetchUserLogin, fetchUserLogins, deleteUserLogin, saveAllUserLogins, fetchBackendSwitch, fetchUserDataRemote, observeLoginState and others. Until every override matches, nothing compiles. I will rename each method to its interface counterpart and keep its body unchanged. The aim is to get the module building, not to reshape behaviour. Where the interface asks for isLoggedIn, getSessionInfo, getUserSid, getSessionInfoDirectly and getSessionInfoSingle, I will delegate to what already exists. isLoggedIn reads loggedInLiveData and treats anything other than true as false. The three SessionInfo accessors return sessionInfo(). getSessionInfoSingle forwards to the renamed fetchSessionInfo.

Some pairings read oddly. isRememberMe returns lobby30Enabled, and isSessionValid returns lobby38Enabled. deleteUserLogin calls pingUserLoginInfo with the inverted isPing. countUserLogin calls updateCancelBindPattern. saveAllUserLogins fetches default data. It is unclear why these names were paired with these bodies. I will carry each body across untouched and will not quietly change what a caller gets. Two loginByPattern overloads come out of this. Their parameter lists differ, one taking an entity and a device id and the other a sid, an entity and a request, so Kotlin can resolve both.

The second cause is the preferences source. getPatternLock, setPatternLock, getUserData, setUserData, isApiHallGroup, setApiHallGroup, getGestureLoginErrTimes, isFirstLogin and setFirstLogin have become the properties patternLock, userData, isApiHallGroup, gestureLoginErrTimes and isFirstLogin. Every read and write changes to property access. That includes the ones inside the Observable.create and Single.create lambdas, which still read at subscription time. It also includes clearLoginState, where isApiHallGroup is still written inside launchOnMainImmediate. getCurrentUser keeps returning a non-null UserData from the property. getCurrentUserSingle and the LiveData now carry the nullable type the interface asks for, so userDataLiveData becomes MutableLiveData of a nullable UserData.

Model renames follow from the same refactor. The named argument isPing becomes usePattern in every UserLoginEntity construction: the password login, the RalleTo password login, the pattern path and the entity helper. PatternLoginRequest takes device_uid instead of uid. UserData's testAcc becomes isTestAcc. The lobby switch fields are now Lobby30 and Lobby38, with the same fallback to true when the switch is missing. VerifyPatternRequest still takes the device id and the pattern positionally. The DAO return types have dropped their nullable wrappers, which should line up with the Single<Long> and Single<Int> the repository already returns.

Two calls have unclear names. The crash-reporting call t.e.a.a.r_2.b receives account@separator as a user id. I will make it an explicit FirebaseCrashlytics.getInstance().setUserId call with the same string. The native library load in init goes through the LibAIO6 loader object, alongside GetLibStringUtil.getLibString, which goes through the same object. Loading still happens at construction, before any method runs.

Other implementers and callers of the interface probably still use the old names. View models, fakes and any second repository need a look and will have to follow. A test should pin down the behaviour that has to survive the renames. getLastLoginId returns an empty string when logged out. isCashUser returns true when logged out. fetchUserLogins returns an empty list without a request when the pattern token is empty. Lobby flags default to true when lobbySwitch is null. clearLoginState resets userId to "guest". isLoggedIn mirrors observeLoginState.